When the channel schedule screen is opened with a channel passed through the temporary object holder rather than as intent extras, the action bar shows no channel name. The schedule should be titled with the channel's call sign however the screen was reached. That way users can tell which channel's programs they are looking at.

Right now `onCreate` reads the "channelCallSign" extra and sets the action bar title from it straight away. Then it works out the channel id. If there is no "channelId" extra but an "ObjectTempId" is given, it pulls the `ChannelItemModel` out of `ObjectTempHolder`. It keeps only `getChannelIdString()` and drops the model. Callers that hand over the whole model probably don't also put a call sign extra on the intent. In that case `callSign` stays null and the title is never set.

I'll keep the model in a local variable and take both the id and `getChannelCallSign()` from it. Then I'll move the title setting below that branch, so it sees whichever call sign was found. The null checks on the call sign and on `getSupportActionBar()` stay as they are. When the model is used, its call sign replaces any extra. The model is still fetched once, because `getAndRemoveChannelItemModel` removes it. I need to import `ChannelItemModel`. A test should start the activity with only an ObjectTempId and check the title. It should also check that the extras path still titles the screen.